The Khazana teacher and topic listing fragments no longer compile against the shared core UI code. AllTeachersListingFragment extends a Hilt-generated base, but its Hilt annotation doesn't say which superclass to generate. Both fragments also pass callbacks to the generic paging adapter under parameter names it doesn't accept. Both screens need to build and behave as before: showing a teacher's image and details, logging the teacher-click event, and opening the topic listing.

AllTeachersListingFragment extends Hilt_AllTeachersListingFragment with two type parameters, the binding and the view model, and passes the inflate function. Its annotation is a bare @AndroidEntryPoint, though. With the Gradle plugin's bytecode rewrite, the generated Hilt_ class wraps whatever the source class extends. Here the source already names the Hilt_ class, so Hilt has nothing concrete to extend. I probably have to name the base in the annotation itself, as @AndroidEntryPoint(ViewModelBindingFragment::class), and import ViewModelBindingFragment from core.ui.fragment. The generic arguments and the inflate lambda should then line up with that class's constructor. I'll check its signature to confirm. TopicListingFragment currently extends BaseCommonFragment. I'll move it to the same pattern so both Khazana screens share one base.

The second break is in the GenericRecyclerViewPagingDataAdapter calls. This fragment passes itemClick and bindItem. The adapter's parameters are apparently onItemClick and onBind, alongside layoutId and areItemsTheSame. TopicListingFragment uses layoutProvider, areItemsSame and onBindListener, which need the same renaming. The lambda bodies stay as they are: the khazanaTeachersClick call with the user id, chapter and subject data, and the Glide image load into ElementKhazanaAllTeacherBinding.

Changing the base class may change what is available in the fragment, such as the viewModel property and lifecycle hooks. I'll check that viewModel.chapterData and viewModel.subjectData still resolve. The main test is compilation. After that, a quick instrumented or manual check should confirm that tapping a teacher still fires the event and opens topics, and that topic numbering remains zero-padded.